The pager adapter that builds each live stream page sets view sizes and text alignment with bare integers. It uses -1 and -2 for layout widths and heights and 17 for gravity, and the meaning is explained only by nearby comments. Readers have to know Android's internal values to follow the layout. The same habit shows up across other adapters and filter drawers. The code should use the framework's named values for these sizes and for centring, so that the layout code reads for itself. On screen, everything should look and behave exactly as it does now.

Right now instantiateItem builds a RelativeLayout sized with ViewGroup.LayoutParams(-1, -1). Inside it sit a ListView, also given (-1, -1), and an empty-state TextView. That TextView gets setGravity(17) and RelativeLayout.LayoutParams(-2, -2), plus addRule(13, -1). These numbers are the framework's values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so the behaviour is correct. The issue is readability: the comments beside the calls are the only thing saying what the numbers mean.

I'm switching each literal to the constant on the matching LayoutParams class. That means ViewGroup.LayoutParams.MATCH_PARENT for the page and the list, RelativeLayout.LayoutParams.WRAP_CONTENT for the title, and Gravity.CENTER for the text. Gravity is not imported yet, so I'll add android.view.Gravity. ViewGroup.LayoutParams is already written fully qualified at its call sites, so I'll keep that style rather than add an import that could clash.

I could just add more comments, but named constants are checked by the compiler and stay correct on their own. The constants have the same values as the literals, so the compiled behaviour does not change at all.

I'm deliberately leaving addRule(13, -1) as it is. Rule 13 is probably RelativeLayout.CENTER_IN_PARENT and -1 is probably RelativeLayout.TRUE, but I'd like to confirm that before renaming it. The resource ids and other integers are also out of scope. The comments that mention -1 and rule 13 can stay as they are.

Several other files need the same treatment, in the same style:
- the two live-score filter drawers, for gravity and the AbsListView header width;
- the launcher banner adapter;
- the match table divider rows, using TableRow.LayoutParams;
- the live betting button params, using LinearLayout.LayoutParams;
- the commentary fragment's centred text, where the "17 is Gravity.CENTER" comment can go once the constant speaks for itself.

There is no logic to unit-test. The check is that each page still fills the pager, the list still matches its parent, and the empty message still wraps its content and sits centred. A layout or screenshot test on a page would pin that down.